When a special-literal row in the book store is rebound and the map no longer has a list under the row's key, the horizontal list keeps showing the previous row's items. The row should instead show no items, so recycled views never display stale content.

Right now the bind method in SpecialLiteralViewHolder looks up viewRenderObject.map.get(viewRenderObject.mapKey). It only calls adapter.setAdapterData and notifyDataSetChanged when that list is non-null. Recycled holders reuse the same adapter. So a bind that finds nothing under mapKey leaves whatever the earlier bind put there, and the user sees another row's books. The comment above the call already says the adapter keeps its own copy and that a null or empty list leaves it with no items. The guard simply stops that path from ever running.

I could add an else branch that clears the adapter by hand. But that repeats what setAdapterData probably already does, going by the comment. So I'll drop the guard and always pass the list through, then always notify. I still need to check that setAdapterData really tolerates null and doesn't throw. A test should bind a holder with a list, then rebind with a missing key, and assert the adapter's item count is zero. It should also check that an empty list gives the same result.